The shared AppDriver test helper still has a method that waits for the payment gateway's checkout screen to open and hands back its options as JSON. No test appears to need it any more, and it keeps org.json imports that nothing else uses. The driver should offer only helpers that tests actually call, so it stays small and readable.

Today gatewayCheckout(Activity) waits until the given activity has a next started activity. It asserts that the started component is com.razorpay.CheckoutActivity and parses the intent's OPTIONS extra into a JSONObject. It is the only reason AppDriver imports JSONException and JSONObject. I am tidying the test suites alongside this. ProfileJobsTest now sets up through driver.signInOwnerWithPg and clicks dialog buttons through driver.awaitDialogView, and it no longer holds its own dialog plumbing. As far as I can tell, nothing calls gatewayCheckout. Keeping an unused helper that hard-codes a third-party class name only invites stale assertions, so I will delete it rather than generalise it.

After removing the method I will drop the two org.json imports. I still need to search every test source for gatewayCheckout, because any remaining caller would stop compiling. I also need to confirm that nothing else in AppDriver uses the org.json types. No new test is needed: success means the suites still compile and pass, with nothing depending on the removed helper.